The exam screen's countdown, disposal and image-rounding code is hard to read and maintain. It refers to its reactive stream and image-transform helpers through short, unclear names, and several repository and selection-view calls have names that no longer match what they do. The goal is for this screen to use the libraries' ordinary public names and the repository's and selection view's current method names, with no change in behaviour. Questions should still time out after five seconds and count as wrong. Illustrations should still be centre-cropped with 8dp rounded corners. Leaving the screen should still stop pending work.

Right now the screen holds a countdown handle typed as `c_2` and a container typed as `b_2`. It builds the per-question timer with `C.d(5L, TimeUnit.SECONDS, ...)` and subscribes with `.l(...)` and a `g_2<Long>` callback. It checks `jb()` before disposing and adds the handle with `b(...)`. The illustration transform is `new h_2(new j_2(), new A(o.dp2px(8f)))`. Nothing in the file explains what these names mean. From how they are used, they are an RxJava Disposable, a CompositeDisposable, `Observable.timer`, `subscribe`, a `Consumer`, `isDisposed` and `add`. On the Glide side they look like a MultiTransformation combining CenterCrop and RoundedCorners. I want the real types so the intent is readable and the compiler checks it against the library API.

The repository and selection calls have the same problem. I am switching `getExamWords`, `startExam` and `submitExam` to `getMockTestWords`, `getTestWords` and `submitExamTest`, and `setPlaying` on `mSelection` to `setButtonStates`. The related files take the same approach. `LearningController` moves to `getWords`, `refreshUpdateTime` and `setWordVideoEnabled`. `LearningFragment` moves to `init`, `isSignedIn` and `getStartupSummary`. `ReadingProgressTimer` gets the same Rx renaming. The branch on `mType` stays as it is. Non-game modes load mock-test words, and the game mode fetches test words and later submits with `gameToken`. The audio listener still resets the buttons to `(false, true)` when playback ends, and each new question still sets them to `(true, true)`.

I considered adding wrapper helpers around the cryptic calls so that call sites read well. I'm not doing that, because it would add a second layer of naming on top of the library's own. Importing `io.reactivex` and `com.bumptech.glide` types directly is the most direct fix. I am leaving the main-thread scheduler expression `h.b.a.b.b_2.OR()` and the `o.dp2px` helper alone. Their meaning is still unclear, and renaming them is outside this pass. The countdown's argument order and the 5-second duration stay unchanged. So does the callback body, which adds the current word id to `wrong` and advances with `showQuestion(++currentIndex)`.

The edge cases are around disposal. `onDestroy` only touches the container when `countdownDisposable` is non-null. It then disposes the whole `CompositeDisposable` if that is not already disposed. This works because every countdown is added to `disposables`, and I keep that as it is. `cancelCountdown` keeps its null guard so it can run before the first question starts. It now calls `isDisposed()` before `dispose()`. One quirk: a disposed CompositeDisposable immediately disposes anything added to it afterwards, so a question shown after destruction would not fire. That matches how the code already behaves. The static `getDisposables` accessor has to return `CompositeDisposable` now, and any callback classes that use it probably need their types checked.

Other code also has to follow. `UserRepo` probably needs to expose the new method names, and the selection view has to provide `setButtonStates`. The callback classes (`ExamWordsCallback`, `ExamStartCallback`, `SubmitExamCallback`, `ExamSelectionListener`) still need a look to make sure they don't rely on the old container type. The ImageLoader `transform` call has to accept a Glide `MultiTransformation`, and that is worth confirming.

A test should pin down a few things. An unanswered question counts as wrong and the exam advances after five seconds. `cancelCountdown` is a no-op before any question is shown. Destroying the activity stops a pending countdown from firing. Game mode submits through the repository, while the other modes show the default result and finish. A screenshot or transform check should confirm the illustration is still centre-cropped with 8dp corners.